Three problems on the home page show up after data reloads. First, when the promo-code dialog appears a second time with a different code, confirming it claims the first code instead of the one shown. Second, each time the "for you" carousel is refilled, page-change handling runs more than once per swipe and keeps growing. Third, the remembered selected game can point past the end of a shorter, newly loaded game list, which can break the game menu. Each should act on the current data only: the current code, one handler, and a valid game position.

The promo dialog is probably built once, when promoDialog is still null, and its confirm listener is an anonymous class that captures the promo parameter of that first call. Later calls skip construction and just show the existing dialog, so onConfirm still passes the first promo to presenter.receiveCoupon. I will keep the dialog reuse and store the code in a field, currentPromo, which onConfirm reads. I set it only inside the not-showing branch, right before promoDialog.show(), so a call that arrives while the dialog is already open does not swap the code under a dialog the user is looking at. Rebuilding the dialog each time would also work, but it throws away the reuse the code clearly intends.

In the "for you" setup, every refresh sets a new adapter and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added, so the old ones keep firing alongside the new one. I will keep a reference in forYouPageListener, remove the previous one before building the next, and add the new one. On the first run the field is null, so removeOnPageChangeListener gets null; ViewPager probably ignores that, but I should check it does not throw. The listener body itself stays as it is.

selectedGamePosition is static and outlives the fragment, and onGoodsRecommendLoaded only overwrites it when some game has getBeSelected() equal to 1. If none is marked and the new list is shorter, the old index is out of range. After the loop I reset it to 0 when it is greater than or equal to gameList.size(). For an empty list that also yields 0, which is still not a valid index, so whatever reads it later probably needs a look to be sure it guards empty lists. The field comment and the inline comment need updating to describe the fallback.

Tests should pin down that showing the promo dialog with "A" and then, after it closes, with "B" and confirming sends "B"; that a second show while it is open keeps "A"; that reloading the carousel twice leaves exactly one page listener firing per page change; and that a stored position of 3 followed by a two-game list with nothing selected gives 0, while a marked game still wins.